The phone's cursor rows for files answer more than an openable-file query needs: besides display name and size, they also report a document ID (the file's full path) and a MIME type. File rows should report only display name and size, with every other requested column left empty. That keeps the rows to the two columns this helper offers by default.

Right now `rows` builds a MatrixCursor from the given projection, or from display name and size if there is none. For each file it fills SIZE with `file.length()` and DISPLAY_NAME with `file.name`. It also answers COLUMN_DOCUMENT_ID with `file.path` and COLUMN_MIME_TYPE with either the directory MIME type or `typeOf(file)`. Any other column gets null. I want the rows limited to the two OpenableColumns: size and display name, with null for everything else. A document ID made from the full path, and a MIME type from `typeOf`, go beyond what these rows are meant to describe.

I'll reduce the mapping to a single conditional on SIZE and DISPLAY_NAME rather than keep a `when` with only two live branches. The default projection stays as it is. Callers that ask for the document columns will now get null in those cells instead of values. Anything that queries those columns through this helper still needs a look. So do `typeOf` and the DocumentsContract import, which may no longer be used here. A test should check that a projection including document ID or MIME type yields null for them, while name and size still match the file.